The circulars list adapter only works if each row's root view is a LinearLayout. It forces that type before applying the row background, so any other root layout would crash on bind. Rows should get the same cell background whatever container the row layout uses.

Today `onBindViewHolder` in `CircularAdapter` casts `holder.itemView` to `LinearLayout` before passing it to `AppUtils.setWhiteBackground` with the `reyclerview_cell_bg` colour. A background can be set on any `View`, so the cast adds nothing. It only ties the adapter to one container type and turns a layout change into a `ClassCastException` at bind time. I could guard the call with an `instanceof` check, but rows with a different root would then silently lose their background. Forcing the XML root to stay a LinearLayout just keeps the coupling. The cleaner fix is to pass the plain `itemView`.

This only compiles if `setWhiteBackground` accepts a `View`. I need to check its signature in `AppUtils` and probably widen the parameter there. Other callers that pass a LinearLayout keep working, since it is a View. Once the cast is gone, the `LinearLayout` import is unused and goes too. A test should bind a row whose root is not a LinearLayout and confirm that no exception is thrown and the cell background is applied.